The result handling in HomePartyRoomFragment's onActivityResult checks request codes 100 through 103 against a bare -1 literal to mean "the launched screen succeeded". This is hard to read, especially since -1 also appears nearby with other meanings, such as "no position" for miniWorldRequestPosition and "no puzzle" as a default id. The success checks should use the platform's named success result instead, with the inline comment updated to match, and behaviour should stay exactly as it is.

Today onActivityResult branches on requestCode 100, 101, 102 and 103, and each branch also requires resultCode == -1. That value is the platform's success code, Activity.RESULT_OK, but written as a literal. In the same block, -1 also serves as the sentinel for miniWorldRequestPosition and as the fallback in data.getLongExtra("puzzleId", -1). A reader cannot easily tell which -1 is a result code and which is a sentinel. The comment on request 100 also says "the result is -1", which repeats the unclear wording.

The fix is to replace the four result-code comparisons with Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to say RESULT_OK. I considered a local constant, but there is no reason to introduce a project-specific name for a value the framework already names. The sentinel uses of -1 stay as they are, because they are not result codes: the early return when miniWorldRequestPosition is -1, and the puzzleId default checked with puzzleId > 0. Changing those would mix two different concerns.

Since RESULT_OK equals -1, behaviour is unchanged. The branch order and the earlier request-code branches stay the same. The assumption in branch 100 that data is non-null also stays, and I am not taking that on here. No other files need to change. A test, if one is added, should confirm that each of requests 100 through 103 takes its branch only with RESULT_OK, and that RESULT_CANCELED skips it. For example, with resultCode RESULT_OK and request 100, sendSharingRoomMessage is called with the extras' sessionType and targetUid; with a cancelled result, it is not called.